The mod-loading test's world-join step duplicates setup by hand: it joins the world's registries and then opens a chest screen built from an empty container. Joining a world in tests should go through one shared helper, so that all test setup stays consistent and only one place needs upkeep.

In ModLoadingTest, the private join helper currently calls minecraft.joinWorld with world.registries(). It then builds a ContainerScreen by hand, from an anonymous empty Container and a "Chest" title made with Component.m_237113_ (an odd name whose meaning is unclear). Only after that does it call Main.syncRecipes. That is test-harness knowledge living inside one test class. Main already provides syncRecipes, so the natural home for the join-plus-screen logic is a Main.join(minecraft, world) helper next to it. I'm choosing that over keeping the inline code, which any other test would have to copy.

Once the test delegates, the Component and Container imports are unused here and go away. ContainerScreen is probably still needed elsewhere in the file, so its import stays. Main.join has to reproduce what the test did before: join the registries and open a container screen, so the existing test assertions still find a screen to work against. Recipe syncing stays in the test, still after the join. The existing ordered tests should pass unchanged, which is the check that matters.